The fragment setup in MainActivity holds the home and withdraw fragments in variables named frag1 and frag2. The names say nothing about which fragment each one is, so the code is harder to read and easy to mix up. Give the variables descriptive names without changing behaviour.

Right now initFragment looks up the fragments tagged "home" and "withdraw" with findFragmentByTag. If either one is missing, it creates a HomeFragment or WithDrawFragment and adds it to container_fl under that tag. Both go into the fragments list, home first, and then the transaction is committed. The order in that list probably matters, since the later show/hide likely picks a fragment by index. The only problem is the names frag1 and frag2. They read as positional and hide which fragment is which, so a reader has to work it out from the tag strings.

I'll rename them to homeFragment and withdrawFragment. That is a purely local rename: the tags, the add calls, the order of the fragments.add calls and the commit all stay exactly as they are. I'm keeping both declared as Fragment, not the concrete types, because findFragmentByTag returns Fragment and narrowing the type would need casts. No test should change. The existing behaviour is what needs to hold: after a restore, the existing tagged fragments are reused rather than added again, and the list order is still home then withdraw.